The floating bubble service is hard to read because many local variables and one field have misleading or sloppy names. There is a misspelled close-window layout-params field. Intent filters are named like intents or like other actions, one is literally called "intentFiltersss", and a lambda builds "intent11" from "path1". In both capture receivers the result code is called "data" and the "come from" string is called "isComefrom", as if it were a boolean. I want these renamed to say what they hold so the receiver logic can be followed and maintained. Behaviour must not change: same actions, extras, flags and log output.

The service registers several receivers in onCreate when overlay permission is granted. Each gets an IntentFilter whose variable name misleads. The one for Constant.SCREEN_RECORDING_INTENT_FILTER is called screenCaptureIntent. The one for the "broadcast_actions" action is called broadcast_action_switch. That is especially confusing, because a separate filter for the real "broadcast_action_switch" action exists further down, and that one is named intentFiltersss. A reader checking which receiver listens to which action has to look past the variable names to the string literals. I plan to name each filter after its role: screenCaptureFilter, imageCaptureFilter, floatingStateFilter and switchFilter. The action strings themselves stay exactly as they are, since other parts of the app probably send them.

The field floatWindowLayoutParamcloase holds the layout params for the close target view. It sits next to floatWindowLayoutParam, and the misspelling makes the pair hard to tell apart. I will rename it to closeWindowLayoutParam. It is private, and its uses are its construction, the x/y assignment and the addView call in onCreate. I still need to search the file for any later updateViewLayout or removal call that uses it, so the rename stays complete and the build does not break.

The two receivers, screenCaptureResultReceiver and imageCaptureResultReceiver, share the same preamble. They read EXTRA_RESULT_CODE into an int named data, the parcelable EXTRA_RESULT_DATA into data_intent, and Constant.KEY_COME_FROM into isComefrom. "data" for a result code and "data_intent" for the actual projection data invert the natural meaning. That matters because the recording branch stores them into Constant.record_result_code and Constant.record_data. The screenshot branch puts them as the "resultCode" and "mediaProjectionIntent" extras. I will use resultCode, resultData and comeFrom. The extra keys and Constant fields keep their names. The receiving services read those keys, so they must not move.

I considered pulling the duplicated preamble into a shared helper, since both receivers read the same three extras. That changes structure rather than naming, though, and it would blur what is meant to be a pure readability pass. I leave that for later. The same goes for the triple null check on intent: collapsing it is tempting, but it is out of scope.

The media scanner callback lambda uses path1 and intent11. I rename these to scannedPath and processingIntent. The name scannedPath still has to be distinct from the captured outer path, because a lambda parameter cannot shadow a local variable in Java. The flags NEW_TASK | CLEAR_TASK and the extras "VIDEO_PROCESSING_PAGE_TYPE" and "videoPath" stay the same. The log tags "iscomefrom" and "screen capture 3" are string literals and stay too. Only the variable inside the message changes, and the printed values are the same.

There is nothing new to test in behaviour. The real check is that the project compiles and that existing flows still work. Those flows are starting and stopping recording from the bubble, taking a screenshot, toggling the bubble via "broadcast_actions" and "broadcast_action_switch", and showing the close target. Any instrumented test that sends these broadcasts and asserts the right service intent extras should pass unchanged. A quick grep for the old identifiers afterwards confirms none remain.